The dependency graph has no way to supply the search screen's view model. Instead, AppHolder wires search itself, which ties search to a holder we are trying to shrink. SearchViewModel should come out of the graph's view-model providers, with its config injected like the other view models.

Today DualProviderFactory switches on an id and builds SessionViewModel (case 6 area), LibraryViewModel (case 7) and falls back to EventViewModel for id 2. Each one casts two injected providers, first and second. SearchViewModel is not among them. Its construction lives in the holder-side wiring, which is being emptied: AppHolder is dropping its SearchViewModel and SearchRepository imports, and its AppConfig now comes from the component. So I need a new case 9 that returns a SearchViewModel. Its AppConfig comes from the second provider, so it shares the graph's config instead of a fresh one.

For the repository, I construct a new SearchRepository directly rather than injecting it. SearchRepository has a no-arg constructor, and the data module's provider also just returns a fresh one, so sharing buys nothing here. Whatever creates the factory with id 9 still needs a look: it must pass an AppConfig provider as second, and it probably passes something unused as first. A test should confirm that id 9 yields a SearchViewModel, and that ids 2 and 7 are unchanged.